The toast helper in AppUtils takes its display length through a parameter called `type`. That name makes callers think it picks a style or category. They have to read a comment to learn it must be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The parameter name should say what it is for.

Right now `showToast(String msg, int type)` passes `type` straight into `toast.setDuration` on the custom layout. On the fallback path it passes `type` to `Toast.makeText`. A comment explains that `type` is really the duration. The Javadoc `@param` also says `type`. The misleading name is the whole problem, and the comment is only there to make up for it. I'm renaming the parameter to `duration` and updating the Javadoc, both uses, and the comment, which can now just state that the value must be LENGTH_SHORT or LENGTH_LONG. Behaviour stays as it is: blank or "null" text is still ignored, a toast within one second of the previous one is still dropped, and both paths still center the toast.

I'm not adding an enum or an @IntDef-style constraint. That would change what callers can pass, and this is meant to be a naming cleanup only. A Java parameter rename doesn't affect call sites, so no callers need to change. A test would only need to confirm that the given duration still reaches the toast on both paths.